On PostCreateType the string resource for a type's label is a computed property, while its sibling lookup, iconResId(selected), is a function. Callers should get the label resource through a function call in the same style, so these enum lookups read alike. Every type's label must stay exactly as it is now.

Today PostCreateType exposes stringResId as a read-only property. Its getter is annotated with @get:StringRes and switches over TEXT, IMAGE and LINK to pick domo_article, domo_photo or domo_link. name(context) resolves whatever that property returns. The same enum already computes iconResId(selected) as a function, so the label lookup is the odd one out. I am turning it into getStringResId(), a function with @StringRes on its return value. The `when` body and the three mappings stay as they are. A property getter and this function compile to the same method, so Java code that already calls getStringResId() should keep working.

Kotlin code that reads `.stringResId` on this enum will no longer compile. I need to find those reads and switch them to the call, starting with name(context) inside the enum itself. ModProcessStatus also has a stringResId, but it is a constructor property on another enum, so I leave it alone. A test should check that each type maps to its resource and that name(context) returns the matching string.